SerialMainExecutor keeps its serializing wrapper in a field typed as the opaque class f23, whose role is unclear at the call site. Callers and readers should see the real serial executor type, so the executor's serial-ordering guarantee is clear and the code plugs into the standard WorkManager serial executor.

Today SerialMainExecutor builds its serialExecutor field by wrapping the given ExecutorService in f23, and executeSerially hands every runnable to that wrapper, never straight to the service. The name f23 says nothing about what it does. The comment on executeSerially also has to name f23 to explain that work goes through the wrapper. I want the field declared as androidx.work.impl.utils.SerialExecutorImpl, built from the same executorService, so the serial behaviour is obvious from the type. Then I update the comment to match. The main-thread Handler path stays as it is.

The field is public and final, so changing its type affects anyone outside who reads serialExecutor. Those places probably need to be found and retyped, and f23 may then have no users left. A test should check that runnables passed to executeSerially still run in submission order, one at a time, on the supplied service.